The per-screen Robolectric tests for the audio player screens (Screen6961Test, Screen6494Test, Screen5712Test and others) each spell out the same long checks. These cover opening the list, tapping a row, play/pause/seek/next/prev/stop, the shuffle and repeat tints, sharing, track info dialogs, ringtone permissions, download-then-play, recreation, failed lookups, cancelled lookups and impossible sounds. Any change in shared behaviour means editing every file the same way, and the files drift apart. I want each screen's test to state only what is particular to that screen, with the common journeys written once.

Right now Screen6961Test drives every job by hand through ScreenHost. In opensWithItsFixedListBuiltAtOnce it checks the launcher entry, the title "Audio Player 4", the three rows, the controls line and the missing refresh item. tappingARowPlaysItAndMarksIt clicks row 1, advances 1100 ms and reads controls and rows. pauseResumeSeekNextPreviousAndStop is about twenty lines of clicks, SeekBar listener calls and assertions. The ringtone test walks the AlertDialog, the settings intent-for-result with request code 50, the storage permission with request code 1, and the SetRingtoneService delivery. Screen6494Test and Screen5712Test carry near-identical copies. The only differences are the title, whether the list is fixed or expanded by a manager, and small details like the order of assertions or ScreenHost.rowView versus a static import.

The cause is plain duplication. ScreenHost already owns the helpers these sequences use (click, choose, chooseInRow, advance, pump, audio, cache, deliveredActions). The natural home for the shared journeys is therefore ScreenHost itself, as check methods that take the screen plus whatever varies. I could have used an abstract base test class. However, these tests already hold a `host` field and call into it, and the screens differ in parameters rather than structure. Instance methods on the host fit better and keep each test class's remaining screen-specific assertions next to the shared call.

The parameters need care so nothing specific is lost. The opening check takes the title. A separate feed-expanded variant takes the title and an episode id, for Screen5712's manager-built list. The indicator check takes the view id, the click count (2 for repeat-all) and the toast text. The shuffle-menu check takes the shuffle item, the repeat item, the preference key and the stored value. The share check takes the current-track text, the row and the row text. The track info check takes the tag field id. The ringtone check takes the row-menu position, the RingtoneManager type and the success toast. The recreation check takes the row and title and must return the new activity, because the test reassigns `screen` and then asserts on showingTrackInfo. The failed-lookup check takes the status page HTML. The cancelled-lookup check takes the row.

Some assertions must stay local because they read fields only this screen class has. These are lastBadHtml being the stream URL, showingTrackInfo, the description text after recreation, and the repeat-all rollover from the last track, so I keep those in the test bodies. The "PlaylistManager.action" empty check stays local too, since a fixed list is this screen's trait. The new ringtone check now pins the success toast, "Silence is now your ringtone", and that text must match the app. That needs a look against the string resources before I rely on it.

Once the bodies shrink, many imports go unused: Manifest, Intent, DialogInterface, PackageManager, Environment, View, ImageView, SeekBar, ShadowActivity, ShadowEnvironment, Collections and the controls, menu, rows, text and dialogVisibility statics. Each test file needs its own pruning, because each still uses a different residue. Screen6961 keeps dialogText, rowView, writeSettings, ShadowDialog, RuntimeEnvironment and Activity. The other test classes need the same treatment.

What the tests must still pin down is unchanged behaviour. Every assertion that moves into a host method has to remain an assertion there, with failure messages carrying the controls string where they did before. I will run each affected screen test after the move and confirm the counts of passing tests match, so that folding the checks into ScreenHost has not quietly dropped any check.